The listener callback interface `ep0` and its one-letter method `e` say nothing about what they do, so implementers such as FlagSet and ResultAdapter are hard to read and test. They should get descriptive names that reflect handing a value to a listener, keeping the current behaviour.

FlagSet implements `ep0`, whose single method `e(Object)` casts its argument to `t_2` and calls `u3` with the whole current bit set in `flags`. ResultAdapter implements the same interface and switches on `kind` to cast the argument to various listener types. The code does nothing wrong, but callers and the class comments have to describe `e` indirectly. In both classes the method's job is to notify a listener, so naming the interface ListenerNotifier and the method notifyListener fits every implementer. I am renaming the interface and method everywhere rather than adding a named wrapper, so there are no two names for one call.

Because this is a rename, every implementer and every call site must change together. That means the import and `implements` clause in FlagSet, ResultAdapter and its doc comment, and probably other implementers I still need to look for. The tests need updating too: the NetworkTest case should still show that notifyListener passes 0b111 after addFlags, and the ResultAdapterTest case should still check routing by kind.